The parameters of the token-saving method in CoreConstants have unclear names: tokenFresh, tokenExIn and timeStamp_exp. The last one is the worst, because it reads like an expiry time when it actually holds the time the token was created. The Javadoc repeats these names, so anyone calling the method has to guess which value goes where. Please rename the parameters so each one says what it holds: the refresh token, the expiry period and the creation timestamp. Behaviour must not change. The same values should still go to the same fields and preferences, in the same order.

Right now saveToken takes token, tokenFresh, tokenExIn and timeStamp_exp. It assigns them to the statics TOKEN, TOKEN_REFRESH, TOKEN_EXPIRES_IN and TOKEN_CREATE_TIMESTAMP. It then writes each one to SharedpreferencesUtil: the expiry as an int and the timestamp as a String via String.valueOf. After that it builds HttpHeaders for later OkHttp requests. The fields already use clear names, but the parameters don't match them. timeStamp_exp is actively misleading, since it sits next to an expiry value yet is stored as the creation timestamp. The fix is simply to name each parameter after the field it feeds: refreshToken, expiresIn and createTimestamp. I'm not renaming the statics or the SP keys, because the stored keys have to keep reading back existing saved values.

This is a pure rename. The signature types (String, String, int, long) and the parameter order stay exactly as they are, so call sites compile unchanged and no positional argument can get swapped. I'll update the Javadoc @param tags to the new names and realign them. The ordering constraint also stays: the comment says the header code reads the static TOKEN, so that assignment must remain first. I won't reorder anything. The int-versus-string storage asymmetry also stays, since the load path probably parses the timestamp back from a string.

Nothing else in this file needs to change. The same kind of parameter cleanup is happening in related action classes and interfaces, so the naming here should match the style used there. A useful test would call saveToken with distinct values and then check two things. First, that TOKEN, TOKEN_REFRESH, TOKEN_EXPIRES_IN and TOKEN_CREATE_TIMESTAMP hold those values. Second, that the preferences hold the same values under their existing keys, with the timestamp stored as its string form.